Writing an indexed-colour (type 3) image whose palette has fewer entries than the bit depth allows produces wrong pixels. Indices get stretched toward the top of the range and point at other palette entries. Palette indices must be written exactly as given. Other colour types must keep their current rescaling.

For colour type 3 the constructor sets maxIndex to the palette entry count minus one. scaleIndex then rescales every value from 0..maxIndex to 0..scale with rounding. That is correct only when the palette exactly fills the depth, where maxIndex equals scale. With a smaller palette, say three entries at depth 2, the top index 2 becomes 3, and that entry does not exist. A one-entry palette makes maxIndex zero, so the division is probably degenerate too. An index is an identifier, not an intensity, so it should never be rescaled.

I could set maxIndex to scale for type 3 so the formula becomes identity. An early return in scaleIndex for colour type 3 is clearer and skips the division entirely, so I'll use that. I'll leave the maxIndex assignment alone and just fix its comment. The sibling encoders share the same formula and get the same guard. Tests should check that a small palette's indices round-trip unchanged, a single-entry palette works, and grayscale still maps 128 to 8 at depth 4.